The widget tests only cover the filtering widget's tap while Wi-Fi is off, where the tap runs the gateway chain (CtnToEntryNo, ServiceSub, FeeGuide, ServiceSet). Nothing checks what happens when the phone is on Wi-Fi. In that case the tap should open the loading popup in error mode, which shows the Wi-Fi notice to the user instead of running the server calls. Without a test for this path, a regression could fire network requests over Wi-Fi or leave the user with no explanation. A test should cover the Wi-Fi case and put connectivity back afterwards so later checks are not affected.

The filtering widget test adds a FilteringAppWidgetReceiver, taps it, and asserts the order of gateway calls recorded in rule.gateway.log. After that the test goes on to the call-waiting widget. Every check runs with the default Robolectric connectivity state, so the Wi-Fi branch is never reached. As I understand the intended behaviour, when Wi-Fi is connected the tap launches LoadingPopup with the boolean extra "ErrorPopup" set. LoadingPopup then forwards to WifiPopup rather than starting the chain.

I plan to extend the existing test method rather than write a new one, because the helpers tap, add and loading are already in it. I get the ConnectivityManager from the application and use shadowOf to set a NetworkInfo for TYPE_WIFI. I build that NetworkInfo with ShadowNetworkInfo.newInstance in the CONNECTED state. The widget code probably reads Wi-Fi through getNetworkInfo(TYPE_WIFI). If it uses getActiveNetworkInfo or NetworkCapabilities instead, this setup would not affect it, and I still need to check which one it uses. Next I tap a newly added filtering widget and assert two things: the resulting intent has ErrorPopup set to true, and following it through loading(error) resolves to the WifiPopup class name. These two assertions fix both the error mode and where it leads, not only that a popup appeared.

Order matters. I put the Wi-Fi case after the chain assertions so the earlier log indices stay valid. Directly after it I switch the Wi-Fi NetworkInfo back to DISCONNECTED, so the call-waiting check and anything later in the method still run as if off Wi-Fi. The new imports I need are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and WifiPopup.